The background generation screen cannot start its own work. Opening it with a cut-out does not check the styles and build the first page of templates, and "generate more" has nothing to load the next page. Both should work, so users get generated backgrounds.

Right now `TemplatePageLoader` is a plain class with a no-argument `suspend operator fun invoke()`. `viewModelScope.launch` needs a `suspend CoroutineScope.() -> Unit`, so the loader cannot be handed to it directly. I could wrap it in a lambda at each launch site. However, the result listener and the styles check start it Java-style, passing the launch's completion. So I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose override just delegates to `invoke()`. I'll also add a secondary constructor that takes a `Continuation<*>?` and ignores it, which may be null. `TemplateCacheCleaner` gets the same treatment so every caller can use it the same way.

The view model then needs one entry point that stores the image data and launches the styles check. It needs a second that launches the loader for the next page, up to four more styles. `GenerateStylesContinuation` has to call `buildTemplates` on its owner as an instance method. The gen-more count should be measured against the styles list rather than `listLayers`, so the action hides once every style has a template. A Robolectric test should open the activity with a cut-out and wait for the first page. It should check that each template carries the generated background with the cut-out laid in. It should also check that tapping and confirming a template opens the layer editor.